The tree-builder insertion modes decide what to pop, report or close by reading the `kind` field stored on each open `Element`, and that field is going away. Name checks should instead follow the element's actual local name, so that closing a heading, an li, a template, a caption, a frameset or a foreign-content end tag still behaves the same. The error reporting and stack popping around these checks must not change.

Today every insertion mode compares `node.kind` by reference against tag names or the constants in `HtmlNames.AttributeNames`, which hold element names despite the unclear class name. In the foreign-content end-tag path, `kind` drives the mismatch report, the lowercase match inside the open-element walk, and the SVG script check alongside the namespace test. I want each of these to use the element name for `getLocalName()`. That means looking up the shared `ElementName` for the string, not building a fresh one. The code compares names by reference throughout, and a comment in `InBodyMode` already requires one instance per name. A plain string comparison would also work, but it would break the pattern of comparing against the constants. Changing each call site one for one keeps the control flow exactly as it is.

The main risk is that lookup. It must return the same instance as both the constants and the tag token's name, or matches silently fail. For unknown or custom names, the foreign-content mismatch report could then start firing, so I need to check how unregistered names resolve. The same replacement has to be made in every mode that reads `kind`: in-body, head, select, frameset and the rest. The builder's own helpers probably need a look too. Tests should pin down heading un-nesting, li closing, the SVG script end tag, the frameset-with-html case, and foreign end tags whose case differs.